The send-document step builds its recipient list through an if/else whose two branches both return the same list. That makes it look as if send-to-self changes which list is used. Simplify it so the intent is obvious, with no change to which addresses get sent.

Right now invoke() splits the typed emails into a mutable list. When sendToSelfSwitch is checked, it appends fragment.emailMessage!!.email to that list, and the if expression yields the list. The else branch also yields enteredEmails unchanged, so newEmails always points to the same object. The old comment even says both branches return the same list. The expression only adds noise and suggests an alternative list that never exists.

I'll turn the conditional into a plain statement that does the append, and assign enteredEmails straight to emailMessage.emails. Behaviour stays exactly as it is. Duplicates are still kept when the user has already typed their own address, and the emailMessage!! dereference still throws before any network work if the message isn't set. I'll shorten the comment to match. A test should check that the recipient list with the switch on and off is the same as before, including the duplicate case.